Presenters for the user's saved content are named inconsistently: some use a "My…" prefix, others other styles. They also inherit from a base presenter whose name does not say it serves track-based screens. The favorite podcasts presenter should get a name that says it shows favorites, and its base class a name that says what it is for, so that the code is easier to read.

Today MyPodcastsPresenter extends BasePresenter<PodcastsView> and passes favoritesRepository, credentialsManager, preferences, playerPrefs, playerEvents, networkEvents and syncStateManager to it. It also holds podcastsRepository, favPodcastsDao and favPodcastsReleasesDao, which means it shows favorite podcasts and their releases. "My" does not say that, so I rename the class to PodcastsFavoritesPresenter. That matches how MyLabelsPresenter becomes FavoriteLabelsPresenter. Every place that creates or injects it, such as DI modules, fragments and tests, still needs a look so it uses the new name.

The base class gets renamed to BaseTrackPresenter across its subclasses. These include MyClipsPresenter, MyTracksFilterPresenter, MyAlbumsPresenter, MyRecommendationsPresenter and MyDownloadsTracksPresenter, which I leave under their current names. Here I only change the supertype. The generic parameter and the constructor arguments stay as they are, so behavior should not change. A test only needs to confirm that the presenter can still be built and attached to a PodcastsView under the new names.